When the recite component finishes or is torn down, the recitation popup can stay on screen or linger in the view tree. A delayed retry after a wrong recitation can also still run against a component that is no longer active. Both should be cleaned up when recitation ends.

The stop path in DyReciteComponent re-enables zoom, removes the evaluation helper's callback, calls handleOnStop, and resets mController.bookState. Nothing there touches recitePop or recitePopText. The popup view stays attached to whatever parent it was added to, and the component keeps references to it. I detach it by casting its parent to a ViewGroup with a safe cast, so a popup that was never shown, or is already detached, is a no-op. Then I null out both fields so the next session creates fresh ones.

In the wrong-answer branch, a new anonymous Handler() is created just to post the delayed retry. That runnable can't be cancelled from anywhere. Posting it on the component's existing `handler` field means it shares a handler that the cleanup path probably already clears, though I should check that callbacks are actually removed from it. Tests should cover three things: the popup is gone after stop, a second stop doesn't crash, and no retry fires after stop.